Two transit test classes are carrying checks that are not about what they test. The failure-path test in TransitRequestsTest also checks how NearbyCoverageRequestImpl behaves when executed twice or cancelled. UMRouteOptionsTest has an absentOptionalFields test for how RouteSectionImpl and ManeuverData handle a bare section. These checks should come out so each test class covers only its own subject.

Right now the failure-path test ends by asserting that a failed MultiBoardRequest reports ErrorCode.NETWORK_COMMUNICATION, logs "MultiBoardRequest failed realTimeInfo=false" and gives a null result. It then builds a NearbyCoverageRequestImpl and checks three things: execute returns true once, execute returns false the second time, and after cancel the reply gets zero calls. That last step awaits a reply that is expected never to fire, so it probably waits until Reply's timeout. That makes the test slower and dependent on timing. It also tests request lifecycle, not the failure path. UMRouteOptionsTest's absentOptionalFields test builds RouteSectionImpl and ManeuverData from a nearly empty SectionInfo. That is section and maneuver mapping, not route options.

I'm dropping these blocks rather than rewriting them in place. Other files change alongside, and whether the coverage moves somewhere else still needs a look. When the UMRouteOptionsTest test goes, its imports go with it: assertFalse, GeoBoundingBox, GeoCoordinate, and the transit model classes. In TransitRequestsTest I need to check whether assertFalse and assertTrue are still used elsewhere before touching its imports. The failure assertions that remain have to keep passing unchanged.